The TripTemplate date fields (plannedRouteStartsAt, plannedRouteEndsAt, startDate, endDate) are typed as an unclear org.joda.time.b_2 rather than Joda's DateTime. That is hard to read and keeps them out of step with the rest of the client's date handling. They should use DateTime directly.

TripTemplate imports org.joda.time.b_2 and types its four date properties as nullable b_2. The name is unclear and says nothing about the value it holds. Several companion classes use the same type, and they move to DateTime together: DateRange, TripTemplateAttributes, TripsByDateRange, MilestoneResponse, RideHeader and the view-model and mapper code. So this class has to switch its import and property types to org.joda.time.DateTime too. Otherwise TripTemplate values would no longer fit where the rest of the code expects DateTime.

I keep every date property nullable and defaulting to null. Only the type changes, and the weekday booleans and other fields stay as they are. Nothing in this class calls methods on those values, so callers are the real risk. Anything that still reads b_2-style accessors such as s() needs a look and should probably use millis. A test should confirm that a TripTemplate can be built and compared through DateRange using DateTime values.